Every screen tags its web requests with a bare numeric string, such as "108" and "109" for the call-reason lookup and the service-call save in RequestServiceActivity. OnResponse then routes the reply by comparing against the same literal typed a second time. Nothing ties the two copies together. A typo, or two screens picking the same number, silently drops a response or sends it to the wrong handler. These request tags should be defined once, shared by the sender and the handler, and named after the call they identify.

RequestServiceActivity sends two requests through WebService.PostJsonProgressDialog. The first fetches call reasons for the chosen service department and is tagged "108". The second saves the service call entry and is tagged "109". OnResponse runs its body on the UI thread. It checks "108".equals(RequestCode) to parse a CallReasonEntity and fill the popup, and "109".equals(RequestCode) to parse a ServiceCallListEntity and show the success toast. Each tag appears once at the call site and once in the handler, and only a reader's memory links them.

The root problem is that the tag is a magic string duplicated across the request and the dispatch. Other screens follow the same pattern: "161" and "162" for the FAQ calls, "131" for service departments, "110" for the complaint list, "155" for login history. A comment in CallListActivity already warns that the id "must match the check in OnResponse". That warning is exactly the sign a compile-time link is missing.

I'll put the tags in one constants holder, WebURLCode, next to WebAPIConstants. Each code gets a name that mirrors the URL constant it pairs with, for example GET_CALL_REASON_URL_CODE and SAVE_SERVICE_CALL_ENTRY_URL_CODE. Both the call and the handler will reference the same field. I could add the codes to WebAPIConstants itself, but that class holds endpoints, and a separate holder keeps the request-tag namespace easy to scan for collisions. I'll keep them as String constants rather than an enum. WebService's callback already passes a String, and FAQsAnswerActivity switches on the code; compile-time String constants still work as case labels there, while an enum would force changes to WebService's signature.

The values have to stay exactly what the literals were. The call-reason and save codes must still be "108" and "109", and likewise for the others. That keeps existing behaviour identical, and matters in case anything on the service side or in logs keys off them. The handler keeps constant.equals(RequestCode), so a null RequestCode still fails both comparisons without throwing. The surrounding comments that quote the bare numbers, in DashboardActivityV2, CallListActivity and FAQsAnswerActivity, will read oddly afterwards and probably deserve a touch-up. In CallListActivity I'll also replace the hard-coded "100" for noofrecords with a named constant in Constants, provided it keeps the same value.

For tests, a check that every code in WebURLCode is distinct would pin down the collision risk directly. A check per screen that the code passed to WebService is the one OnResponse matches would catch mismatches. A simple assertion that GET_CALL_REASON_URL_CODE and SAVE_SERVICE_CALL_ENTRY_URL_CODE still equal "108" and "109" guards against accidental renumbering.